On the live TV screen, if I start typing a channel number and then press OK to open the channel panel, the typed digit seems to survive. After closing the panel and typing a new number, the old digit gets prefixed: 6, OK, BACK, 2 should tune channel 2.

When the panel opens, LiveActivity already disposes numberInputDisposable, with the comment that opening the panel cancels a pending number entry. That stops the timer that would commit the number. But channelNumberView still holds the digits typed so far. The next digit key probably builds on whatever text is in that view, so the stale "6" becomes "62" and the wrong channel is tuned. The cancellation is only half done.

The fix is to clear channelNumberView in the same branch where the disposable is disposed. Keeping it there means it runs only when numberInputDisposable is non-null. I still need to check that the digit handler reads the view's text rather than a separate buffer. If it uses a buffer, that would need resetting too. For the test, I'll extend the existing number-entry test: press 6, then DPAD_CENTER, wait briefly, press BACK, then 2. It should assert that num_tv reads exactly "2" and that playback reaches live=102 on line 1.